The page-change listeners for our tabbed ViewPager screens declare their callback parameters as arg0, arg1 and arg2. That hides what each value means, such as position or offset. Readers should see the meaning directly in the signatures without cross-checking the interface documentation.

CoachPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to route page 0 to the share tab's onClick path, and the comment says page 1 goes to the class tab. The names say nothing, so the switch reads as a bare number check. I'll rename the parameters to match the interface's meaning: state, then position/positionOffset/positionOffsetPixels, then position. The switch is updated to use position. The comment already talks about pages and positions, so it now matches the code.

Renaming parameters doesn't change the overridden signatures or the behaviour, so callers aren't affected. The same cleanup applies to CouponListAct, whose onPageSelected checks position == 1 to reload myFragment. Other OnPageChangeListener implementations in the project probably need the same look. No new test is needed beyond making sure tab selection still maps page 0 and page 1 as before.